Signing out only blanks the stored user id and token. The member's code, name, level, balances, commission, points and flash news remain in the local user row after logout. Signing out should clear every piece of the stored member data, not just the credentials.

Right now the list of user-table columns (userid, token, kode, nama, level, the saldo and saldoewallet fields, komisi, poin, flashnews, sembunyisaldo) is a private constant inside the nested Database helper in BalanceViewModel. The logout path in MainActivity can't reach that list. So it hand-writes two puts, for userid and token, and updates row id 1 with them. Every other field keeps the last member's data. I could copy the column names into MainActivity, but then two lists would drift apart whenever a column is added.

So I'm moving COLUMNS up to a public static final on BalanceViewModel, with the same contents and order, and removing it from Database. Database still reads it unqualified because it is nested in BalanceViewModel. The logout branch then loops over BalanceViewModel.COLUMNS and puts an empty string for each. The id column stays out of the list, so the row and its "id = ?" match survive.

Edge case: the numeric balance columns will receive "" instead of a number, so readers of those fields probably need a check that they tolerate an empty value. A test should sign in, start MainActivity with the logout extra, and assert that every listed column in row 1 is empty.